The caller-context helper that builds the version pickers of a configuration opens the session's entity manager itself and runs its own query to find which pickers are writable. It also carries its own copy of the logic that pads picker id lists up to a fixed set of sizes. Similar hand-written queries and padding/partitioning helpers are scattered through the model API. I want this helper to read configuration lines through the version configuration API it already uses and to rely on shared padding logic, with no change in results. That keeps data access in one layer and removes copies that can drift apart.

Today `writablePickerIds` fetches the session's current entity manager through `ExamEntityManagerProvider` and runs a JPQL query selecting every `XmVersionConfigLinePO` whose `id.configId` matches. It then collects the picker ids of the lines marked writable. The caller, the method that builds the `VersionPicker` list, already holds an `IVersionConfigAPI` and uses it for the config and for its effective pickers. Only this one lookup bypasses it. I will give `writablePickerIds` the `vcAPI` as a parameter and ask it for the config's lines. I am not building a second path to the data. If the API has no call that returns the lines of a single config, it needs one, backed by the same query. The release-config case stays as it is: a release config gets an empty writable set and the lines are never read. `configId` is still unboxed with `longValue()`, so a null id fails the same way it did before.

`enlargePickerIds` copies the input and returns early when it is empty. Otherwise it picks the first value in `ENLARGE_SIZES` that is at least the current size and appends the last element until that size is reached. If the list is longer than every entry in `ENLARGE_SIZES`, nothing is added. I will hand this to the shared `QueryUtil` helper, which the model element code now also uses for partitioning. Before relying on it, I have to check that it keeps exactly these rules: empty in gives empty out, padding repeats the last element, lists above the largest size are neither trimmed nor split, and the caller's collection is never mutated. The return type stays `Collection<Long>`, so callers that only iterate are unaffected.

With the direct entity-manager use gone, the `ExamEntityManagerProvider` import goes too and `QueryUtil` comes in. The other model-API classes are being moved the same way, relation lookups and partitioning included, so this file should follow the same pattern.

Tests should cover `writablePickerIds` through the public context builder. A non-release config with a mix of writable and read-only lines must mark exactly the writable pickers. A release config must mark none. For `enlargePickerIds` they should cover an empty input, a size equal to an entry, a size between two entries, and a size above the largest entry. They should also check that the padding value is the last id.